Calling the SDK's availability check before any video listener has been registered should not fail. A listener should also be able to unregister itself from inside its own callback without breaking delivery to the other listeners. Apps need both for one-shot callbacks and for early checks.

VideoListenerHub keeps its listeners in a plain ArrayList. The list starts out null and is only created lazily in addListener. Any dispatch that happens before the first add therefore meets a null list. When a listener calls remove on itself while the hub is iterating, the ArrayList iterator probably throws ConcurrentModificationException. The file imports Iterator, so the fire methods probably walk the list with one, but I still need to confirm that. I'll initialize the field eagerly and make it a CopyOnWriteArrayList, so each dispatch iterates over a snapshot. Removing during a callback then doesn't disturb the loop, and the removed listener stops receiving events from the next dispatch on. I'll keep the null guard in addListener so it also creates a CopyOnWriteArrayList. Copy-on-write costs little here because listeners change rarely and dispatches are frequent. It also helps with cross-thread access. The alternative is copying the list into a new ArrayList at every fire site, which touches more code.

The test adds a self-removing listener and then a normal one, and calls checkVideoAvailable twice. It should hear "once" a single time, followed by the finished-cache state twice, and nothing should throw. I still need to check whether any fire method calls Iterator.remove, since CopyOnWriteArrayList's iterator doesn't support it.